RoundCornerImageView, like several other custom views and utilities, reads its attributes through the `unnamed.ResourceIds` holder rather than the app's generated resource class `com.rallefen.pmh.R`. Across those files that holder is used inconsistently (`styleable` versus `Styleable`, `layout` versus `Layout` versus `Layouts`). This code should resolve resources through the app's own generated R so it compiles and reads attributes reliably.

Right now `init` calls `obtainStyledAttributes` with `ResourceIds.styleable.RoundCornerImageView`. It then reads `roundWidth` from index 0 and `roundHeight` from index 1 with `getDimensionPixelSize`, falling back to the current field values. The same `ResourceIds` holder shows up in the selector, indicator, popup text view, crash handler, date utility and map activity, and its spellings don't match from file to file. That makes it a fragile layer. The generated `com.rallefen.pmh.R` already defines the styleable, so I'll point at it directly instead of patching `ResourceIds` to be consistent.

For this file that means importing `com.rallefen.pmh.R` and switching to `R.styleable.RoundCornerImageView`. The index reads and `recycle` stay as they are. The index order depends on how the declare-styleable is defined, so I still need to confirm that width comes before height. The other users need the same move to `R`. Once nothing references `ResourceIds`, it can probably be deleted. A test should inflate the view with explicit round width and height and check both values.